The InsertRecordCallable constructor takes parameters named obj, num, str, j, str2 and i, so callers and readers cannot tell which argument is which without tracing the field assignments. The parameter names should match the fields, so that the argument order described in the Javadoc shows in the signature itself.

Today the constructor copies six opaque parameters into the fields kind, owner, batteryLevel, firmwareVersion, lastSync and deviceMac. The Javadoc states the order: owner, batteryLevel, firmwareVersion, lastSync, deviceMac, then kind last. With placeholder names, the only way to check that order is to read the assignments, and two String parameters (str and str2) separated only by j make a swapped firmwareVersion and deviceMac easy to miss at a call site. I am renaming each parameter after the field it fills. I keep the types and order exactly as they are, so existing callers still compile and pass the same values.

I considered reordering so that kind comes first, but that would change the signature and every call site for no gain. The same rename is going into DeviceUpdateCallable, BalanceUpdateCallable, BindUpdateCallable and DispatchFunction. No behaviour changes, so no new test is needed; I will run the existing tests and a clean compile to confirm nothing broke.